The accessor for the logged-in user on `App` is called `getUser_2`. Nothing in the name says what it returns, and the `_2` suffix reads like a leftover. Callers in production code, such as the filter defaults in `CacheUtils`, and across the test suites for main, settings and sign-in all use it. Readers keep having to look up what it means. The accessor should have a name that says it returns the current user. Every caller should use that name, and behaviour should stay exactly as it is. This is a pure readability cleanup.

Today `App.getUser_2()` is how the whole app reaches the stored user. The tests in this file use it to check the profile's about-my-match text, the country name and guest flag after location lookup, whether the service and privacy terms have been agreed, the session string, and the suspension flag. `CacheUtils` reads match gender and match age bounds from it when it builds the default filter. The calls are all the same kind of call: fetch the current user and read or write one field. The only problem is the name, which hides that meaning behind an unclear suffix.

I will rename the method on `App` to `getCurrentUser` and update every caller to use it. I could keep `getUser_2` as a deprecated alias that forwards to the new name. I would rather not. A second name for the same thing is exactly the confusion I am removing, and the callers are inside this project, so I can update them all at once. The compiler will then catch any caller I miss.

In this test class the change is mechanical. Each `App.getUser_2()` becomes `App.getCurrentUser()`. That covers the assertions, the lambdas passed to `TestBackend.await`, and the place where a session is captured before the disagree flow and later asserted null. The test that calls `App.clearUser()` and then reads the country name and guest flag depends on how the accessor behaves after clearing. It presumably rebuilds or reloads a user rather than returning null. The new name must keep that behaviour, so I am only renaming the method body's entry point, not touching its logic.

Beyond this file, `SettingsTest` and `SignInTest` need the same edits, and so do the `CacheUtils` filter defaults. The null check and `getUsr_id` check in `CacheUtils` stay as they are, only with the new accessor name. Other production classes probably call the accessor too, and the compiler will point each one out. I should also look for any reflection or string-based references to the old name, though I expect none. If a sibling accessor such as a plain `getUser` exists, I should check it does not collide with or shadow the new name.

One edge case is the ordering in async waits. Several tests poll the accessor while background work rewrites the stored user. Because the method body is unchanged, the timing the tests rely on stays the same. Examples are the new session after expiry and the password change reaching the stored user after the store has it.

No new test is needed, since behaviour is not meant to change. The existing suites are the check. The about-match, location, terms agree and disagree, and suspension tests here, plus the settings and sign-in suites, should all pass unchanged apart from the renamed calls. A clean compile with no remaining `getUser_2` references shows the rename is complete.